The card-charge list adapter sizes its items by converting dp values through StatusBarUtils.dip2px. In two places it still passes mContext: the padding and bottom margin of the label text and the bottom margin of the root layout. It should use the same context reference, named context, as the rest of the adapter. Selected and unselected cards should keep exactly the spacing and backgrounds they have today.

In CardChargeAdapter, a selected bean gets a zero bottom margin, centred-horizontal gravity, 25dp top padding and the img_lable_modular background. An unselected one gets a 15dp bottom margin, centred gravity, 25dp top and bottom padding and shape_golden. The root-layout branch further down follows the same rule for its 15dp margin. Every dp conversion in these branches passes mContext. That is probably the field inherited from BaseListAdapter. The adapter is moving to a reference named context, most likely because of wider changes to the base adapter or view classes. I still need to check in BaseListAdapter and in the surrounding methods where context comes from and that it is in scope at both spots.

The fix is a straight substitution of context for mContext in each dip2px call. I'm not touching the margins, gravity, padding values or drawables. I won't add a cached pixel value or a new helper, because the aim is only to point at the right context, not to restructure the layout code. Any other uses of mContext in this class need the same check so the class stays consistent. A check should confirm that selected and unselected items still get 0 versus 15dp bottom margins and the same 25dp padding, and that the class compiles against the current base adapter.